In the Animal Magnetism run, the Varrock Museum natural history quiz on interface 533 currently stalls the bot: it has no question-to-answer knowledge, so it cannot pick a right answer. It should read the question shown and click the option holding the correct answer, so the run can progress.

Today WidgetMessage is an empty enum, and its comment says the code holds no question or answer text. So HunterBankRoutine.handleTrapWidget has nothing to match the question on interface 533 against, and it cannot choose between the answer options. I plan to fill the enum with each question exactly as the game shows it, paired with the text of its right answer. Then the handler can look up the question and click whichever option widget carries that answer. I am not hardcoding a fixed option slot per question, because the right answer can sit in any of the slots. The question strings need to match the game text exactly, apostrophes and punctuation included. I still need to check how the handler reads child 28 and finds the option that matches.

A test in AnimalMagnetismTest should set the quiz state and put the lizard-eyes question in child 28. The options go in 29 to 31, with "Three" in 31, not the first slot. It should assert that 533,31000 is clicked, and that 29000 and 30000 never are, so the test pins down matching by text and not by position.